HomeBoolSupplier and many sibling callback classes hold Compose state through a type called o1_2, which tells a reader nothing. The state type should have a readable name everywhere it is used. The HomeBoolSupplier constructor parameters should also say what they hold, so the callbacks are easier to follow and maintain.

HomeBoolSupplier stores a kind, a boolean value and a state field typed as androidx.compose.runtime.o1_2. invoke() switches on kind; for case 0 it passes the state and the boolean to BottomBarComponentKt.onBottomBarFlagChange. The constructor takes parameters named z, state and i, so anyone reading it has to map z to value and i to kind by hand. The type name o1_2 is unclear, but every use treats it as a mutable Compose state holder, so I name it MutableState.

The rename has to be consistent across the codebase or nothing compiles. The import, the field declaration and the local variable in invoke() change, as do the constructor signatures and the casts in ModelLoadingFunction0, DataCallback1, StateThunk, FileLambda1, ChoiceDispatcher and the other holders. It also reaches the Kt helpers those casts call into, and the type declaration itself. I leave other unclear names such as q0_2 and l1_2 for a later pass so this change stays focused.

In HomeBoolSupplier I rename the constructor parameters to value, state and kind. The argument order stays the same, so existing callers are unaffected. Behaviour should not change. A compile of the whole project, plus a check that the kind 0 branch still forwards the same state and flag, is enough to confirm that.